AgentConfig carries a pile of pass-through aliases, several names for the same value or call. Examples are resolveAndStore and updateSettings for resolveHost, getStartTime, getAppStartTime and getLaunchUptimeMs for the start uptime, and getPartnerId for getChannelId. Callers mix these freely, so it is hard to tell which accessor is canonical. Collapse each group to the one real accessor and move every caller onto it, with no change in behaviour.

Each alias in AgentConfig only forwards to another member, so the job is deletion plus caller migration. The pairs are: resolveAndStore and updateSettings to resolveHost, getSettings to getConfigUrl, getAppToken to getAppId, getPartnerId to getChannelId, isSdkEnabled to isActive, getPingHost to getPingUrl, isNetMonitorEnabled to isPerformanceEnabled, isNetHookDisabled to isAsynchronous, and isSessionEnabled to isActionEnabled. For start time it is tangled: getStartTime reads startUptime, and getStartUptime, getAppStartTime and getLaunchUptimeMs all route through it. I keep getStartUptime, because it matches the field and sits beside getLaunchRealtimeMs, and have it return this.startUptime directly. getStartTime goes rather than getStartUptime because AgentHook already exposes a default getStartUptime, so that name reads the same at both levels.

Callers I know of are WelvilioAgent, AgentImpl, UploadDataBuilder, DeviceInfoHarvester, Statistics, SocketUploader, ConfigResponseHandler, AgentHook and the public Welvilio.getAppStartTimeMs. Welvilio keeps its own public method and only changes what it delegates to. Other files probably use getAppToken, getSettings or getAppStartTime too, so I still need a search across the project. If compilation is clean, the behaviour is unchanged. A test should confirm that getStartUptime returns the recorded start uptime. It should also confirm that the uptime-based monitor time in UploadDataBuilder is still computed from the same start uptime.